When a shopping-list sync finishes, a listener that reacts to the result by asking for another sync gets nothing. The guard still counts the old sync as running, so the new request is dropped. A request made on hearing the result should start a fresh sync.

Right now syncAllListsAndActiveList sets the syncing flag with compareAndSet and launches a coroutine. That coroutine syncs all lists and then the active list, calls sendSyncResult, and only clears the flag in the finally block. The result goes out while the flag is still true. Any receiver that calls syncAllListsAndActiveList again in response hits the compareAndSet guard and returns, even though the sync it would join is already over. Probably the broadcast is delivered asynchronously in most cases, but there is no guarantee of that, so the ordering is fragile.

I'll keep the try/finally around the two interactor calls only, so the flag is cleared whether they return or throw. Then I'll send SUCCESS or FAIL afterward, using the same http_response_error message as now. If the interactors throw, nothing is sent, as before. A short comment explains the ordering so nobody moves the reset back. A test should check that the flag is already clear when the result arrives, so a second call made at that moment starts a new sync.